Geometry edits, history recording and sticker-layer reads and writes in the edit session still use the old recipe validation helpers, the old recipe exception and the old names for the crop-aspect list and sticker-layer check. The rest of the project has moved to a shared validation approach. The session should follow it, so rejected input fails the same way as everywhere else in the editor. Callers then see one consistent error type for bad arguments. The accepted ranges, the field paths in error messages and the "validate before writing" behaviour must not change.

Today `EditSession` runs every bounds check through `RecipeValidation`. `setGeometryCorrections` checks horizontal and vertical against -45..45 and stretch against -30..30. `writeGeometry` checks zoom against 1..4, both offsets against -1..1, straighten against -45..45 and quarterTurns as an int in 0..3. An unknown aspect is rejected by testing `EditProject.SUPPORTED_CROP_ASPECTS` and throwing `RecipeException`. History recording calls `RecipeValidation.requireOneOf`. Reading sticker layers uses `RecipeValidation.requireArray`, and writing them calls `EditProject.requireValidStickerLayers`. The shared validation now lives in `JsonHelper`, and bad editor arguments are reported as `EditorArgumentException`. `EditProject` exposes its aspect list as `aspectRatios` and its layer check as `validateStickerLayers`. This class is left on the old surface.

I could keep a thin adapter with the old names that forwards to the new helpers. That would hide the move and keep two vocabularies alive, though. The old exception type would also leak out of the aspect check while every range check throws the new one. Calling `JsonHelper.requireDoubleRange`, `requireIntRange`, `requireOneOf` and `requireArray` directly is simpler. Throwing `EditorArgumentException` for the aspect keeps every rejection path in `writeGeometry` on one type. The message path strings stay exactly as they are, such as "editor.recipe.editParameters.geometry.cropAspect".

The risky part is semantics, not names. The comments promise the bounds match `rangeOf`. They also say `setContinuousValue` clamps with `rangeOf` before calling in, so a clamped edge value must pass. I need to confirm that `JsonHelper.requireDoubleRange` treats both bounds as inclusive, as the old helper presumably did. Otherwise a zoom of exactly 4 or a straighten of exactly -45 would throw. I also need to check how it treats NaN. `requireIntRange` should keep the 0..3 quarter-turn range inclusive. The `requireOneOf("edit", "history.stage", "develop", "edit")` call passes value, path and then allowed values. I must check that the new helper takes its arguments in that same order and that its allowed-values parameter accepts the trailing list. If it does not, the call could silently reject "edit" on every history write.

Ordering matters too. All checks in `writeGeometry` must still run before the first write to `geometry`, so a rejected call leaves state untouched. The same holds for sticker layers, where validation must come before `put` of the deep copy. The rename touches only the calls, not the order. For reading layers, an existing but non-array `stickerLayers` should still throw through `requireArray`. Its absence should still fall back to the single selected sticker.

Beyond this file, any caller that catches `RecipeException` from `writeGeometry` probably needs a look. This applies especially to UI code that turns errors into messages, because the aspect failure now arrives as `EditorArgumentException`. If the `JsonHelper` range helpers throw a different type than the old ones did, those callers are affected for every range check as well. The comment naming `EditProject.SUPPORTED_CROP_ASPECTS` needs to say `aspectRatios`, so the note that `cropAspects` must stay within it still points at the right list.

Tests should pin down several things. Each bound is accepted at its exact edge and rejected just past it, for every geometry field. An unsupported aspect throws `EditorArgumentException` and leaves zoom, offsets and aspect unchanged. A valid call writes all fields. Recording a history entry still succeeds with stage "edit". An invalid sticker-layer list throws and leaves the stored layers unchanged, and an empty present array wins over the selected-sticker fallback.